The inhale cue in the breathing circle is unreliable at the start of each breath: when the phase wraps it sometimes plays twice, rewinding the clip that is already playing, and sometimes does not play at all. Each breath should start the inhale sound exactly once.

The animation moves `breathingPhase` from 0 up to 2 and then wraps back. The inhale check fires on two conditions: the phase crossing 0.01 going up, or a wrap (`oldPhase > 1.99f`) that lands below 0.01. When the wrap frame lands below 0.01, the second condition fires, and on the next frame the first condition fires again, so `playBreathInSound` runs twice. When the wrap frame lands at or above 0.01, neither condition holds, because the old phase is not below 0.01 and the new one is not below 0.01, so that breath is silent.

I want one trigger per crossing of 0.01. A wrap that lands below 0.01 can leave the job to the ordinary crossing check on the following frame. Only a wrap that already lands past 0.01 needs the second condition, bounded below 1 so it stays in the inhale half. Widening the 0.01 window would only move the problem. A test should run the session long enough for a second breath and count seeks on `breathInPlayer`, expecting exactly one rewind.